In the balance display of the "mine" screen, the rounded balance sits in a local with a meaningless name, aDouble. That makes the balance-update code harder to read. I want it renamed so the name says what the value is. Nothing the user sees should change.

The code parses the balance string with Double.valueOf and formats it through df. It parses the result back into a double with Double.parseDouble. That value goes to App.getInstance().setBalance and is shown in txt_user_money by string concatenation. The comment above this code explains the round-trip and gives an example: "12.345" becomes 12.35 under HALF_EVEN, and 12.3 displays without the trailing zero. The variable holding the result is called aDouble, which names its type rather than its meaning. I'll rename it roundedBalance, because it is the balance after rounding.

This is a rename only. The parsing, the rounding, the App call, the logging of the raw balance and the text set on txt_user_money stay exactly as they are. I am deliberately not changing the trailing-zero display here, since that would change behaviour. The variable is local, so only its declaration and its two uses need updating. I'm making similar pure renames in other classes at the same time. No new test is needed, but any existing check of the displayed balance should still pass unchanged.